The text styling handler is cluttered with repeated casts of the styled view to TextView and with throwaway local aliases (tv, tw, tl, te, ts, tsp, tf) that exist only to hold those casts. They make each attribute case harder to read and easy to get wrong when a new case is added. The handler should work on the view directly, with no cast or alias, in the attribute switch and in the drawable-left helper. How every attribute is applied must stay exactly as it is today: colours, alignment, fonts, line limits, ellipsizing, shadows, spacing, decorations, font padding and the left icon.

Today almost every case in the attribute switch of TextStyler starts by casting `view` to TextView. It either keeps the result in a local alias or casts inline, as in the textAlign, fontSize, lineSpacing and includeFontPadding cases. Because all cases of a Java switch share one block scope, each alias needs its own name: tv for textColor, tw for fontWeight, tl for maxLines, te for ellipsize, ts for textShadow, tsp for letterSpacing and tf for textDecorationLine. That naming pattern is the clearest sign that the casts are noise rather than logic. The drawable-left helper does the same twice, with one `tv` in the clearing branch that returns early and another on the loading path.

The helper already hands `view` straight to setTag and to mPendingLoads.put, and it ends up wrapping the view in a WeakReference<TextView>. So I'm treating `view` as a TextView in both methods. If the parameters are already declared that way, every cast is redundant. If they are not, the declarations have to say TextView for the simplified code to compile. I still need to check those signatures, and any override contract from StyleHandler, before I touch the bodies. Whichever way it falls, the rest of the work is a plain substitution: each alias or inline cast becomes `view`.

I'm keeping this purely mechanical on purpose. The code hints at other routes, such as pulling the alias out once above the switch, or moving each case into a small helper method. A single hoisted alias would still leave two names for the same object. Helper methods would spread out logic that reads fine inline and would make the change larger than the problem. Using `view` directly removes the duplication and the awkward per-case names without changing any control flow. The comments, such as the one about the ems conversion in letterSpacing and the note that both decoration flags are cleared first, stay as they are.

There are no new edge cases, but the existing ones must survive exactly. In textColor, a null, empty or unparsable colour still leaves 0. In fontWeight, the italic check still reads the current typeface before the new one is set. In maxLines, a value of zero or less still turns off single line, sets Integer.MAX_VALUE lines and clears the ellipsize; any positive value still sets END. In ellipsize, null, empty or "none" still clears it, and unknown modes still fall back to END. textShadow still does nothing when there are fewer than four parts. letterSpacing still floors the text size at 1 before dividing. In the drawable-left clearing branch, the three tags are still reset and the marker is only stripped when the text is non-empty.

Nothing outside these two methods should need to change. The weak reference and the callback that goes to onDrawableLoaded stay as they are, and so does watchAttachState, which now receives `view` directly. If watchAttachState or the pending-load map are typed more narrowly than `view`, the compiler will flag it.

A test should pin down that behaviour is unchanged rather than test the refactor itself. It should style a TextView with an unparsable textColor and expect a transparent colour. It should set maxLines to 0 and then to a positive value and check the line count and ellipsize each time. It should set an unknown ellipsize mode and expect END. It should apply a decoration, then a value that drops it, and check that the paint flag is cleared. It should apply letterSpacing at a known density and text size and check the resulting ems value. Finally, it should clear drawableLeft on a view whose text holds the marker and check that the tags are null and the marker is gone.